The purchase detail book header no longer builds against its generated layout binding, because it sets the title, price, discount and badge flags in a way the binding does not offer. It should build again, and `updateButtons` should still apply all four flags at once.

Right now `updateButtons` assigns `isShowTitle`, `isShowPrice`, `isShowDiscount` and `isShowBadge` on the binding as Kotlin properties. The layout variables are probably named `showTitle` and so on, and they are probably boxed Booleans. In that case the generated Java exposes `setShowTitle` and `getShowTitle`, not an `is` getter, so the `is`-prefixed property names do not resolve. The other call sites being brought into line with their current parameter names point the same way. The cleanest fix is to call the generated setters directly. Renaming the layout variables would break whatever else binds them.

The rest of the method stays as it is. The edit button's activation still follows the title flag, and `executePendingBindings` still applies the values right away. I still need to check whether other binding users in this module rely on the same `is` assignments. A test should check that each flag reaches its own variable, since price and discount are easy to swap. It should also check that `editButton.isActivated` equals the title flag.